Several fragments, BrokenDetailsFragment among them, carry companion-object arrays of KProperty references that the Java click and back actions load into locals and never use. Remove this dead reflection plumbing so the fragments and actions are simpler to read and maintain, with behavior unchanged.

BrokenDetailsFragment keeps a @JvmField propertyDelegates array in its companion object. It lists bannerView, rvBrokenItemsView, llRemoveBrokenView, switchRemoveBrokenView, ivTutorialView and nativeAdViewProperty. Its only readers are BrokenDetailsClick and QuasaTorClick, and each just assigns it to a local that nothing reads. The same pattern shows up in RemoveQuasaTor, FunnySoundsFragment, ChooseCategoriesFragment and StartFragment, whose arrays are read only by the kind 11, 13, 17 and 18 branches of c_2. ElectricsDetailFragment.delegatedProperties is read in the same unused way in the kind 12 branch.

I delete each companion object and its now-unused kotlin.reflect.KProperty import, together with those dead local reads in the Java actions, since the Java would no longer compile with them in place. The bound views stay reachable through their delegates. I still need to search the project for any other readers of these fields. Behavior should not change: logging, ads and navigation all remain the same, so a build plus the existing back and click tests should be enough.